In the PdfObjectComp component, the three model-request methods for getData, createPdf and the third request each fetch the component's message manager into a local named just "m". That single letter says nothing about what the variable holds, so readers have to look back to its declaration to follow the exception reporting in each catch block. I'd like these locals renamed to something self-describing. Behaviour must stay exactly the same. This matches a wider readability cleanup of poorly named locals elsewhere in the project.

Right now each of the three executeRequest methods takes the component's message manager from wdComponentAPI.getMessageManager() into a local IWDMessageManager called m. It then runs the model request inside a try block and invalidates the response node, and for the third method also the result node. Any Exception is caught and passed on with m.reportException(ce.getMessage(), false), and nothing is rethrown. The name m is the only problem. It is short enough that a reader of the catch block cannot tell it is the message manager without scrolling up.

I'm renaming the local to msgMgr in all three methods and updating each reportException call to use it. I thought about dropping the local altogether and calling wdComponentAPI.getMessageManager().reportException inline, as the EditMyDataView save action already does for raisePendingException. I'm keeping the local anyway. The existing "get a message manager instance" comments describe it, and keeping the declaration makes the rename a one-to-one swap with no change in when the manager is fetched. The name is descriptive but still short, and it matches the related cleanup in EditMyDataView, where checkName and checkEmail become nameValid and emailValid.

Each variable is local to its own method, so nothing outside the file can depend on it. I only need to confirm that msgMgr doesn't shadow or collide with any field or other identifier in the class; it probably doesn't, but that still needs a look. No test should change its outcome. A reasonable check is that a failing request still reports its exception message non-permanently and leaves the node un-invalidated. A successful request should still refresh the response node, plus the result node for the third request.